In ScreenShareView, applySharingColors styles the sharing and stopped buttons through methods named `c0` and `c`. These names say nothing about what they do, so it is hard to tell which call tints the icon and which tints the background. The calls should read as the icon tint and background tint they set, matching the other call-button views.

In applySharingColors, each of the two buttons gets three calls: it sets its text color to textInverse, then calls `c0` with contentOnColor, then calls `c` with backgroundNegative for sharingButton or backgroundPositive for stoppedButton. By the colors passed, `c0` probably tints the compound drawable and `c` the background. The names hide that. Anyone reading or changing the color logic has to guess which tint goes where. The sibling VideoCallVideoActionView has the same problem, and ZensaTroPlugin uses `disposables.c` where `add` is meant.

I replace `c0` with setCompoundDrawableTintList and `c` with setBackgroundTintList, since those are the descriptive setters for the two tints on a text-style button. The CircleButton-based views use setIconTint and setButtonColor for the same roles. This is a rename only. Every button keeps the same color resources: contentOnColor for the icon, backgroundNegative for sharing, backgroundPositive for stopped. So there should be no visible change. I still need to confirm that the type of sharingButton and stoppedButton actually offers those setters with ColorStateList parameters. A test should check that, after applySharingColors, each button's background tint and drawable tint match the expected resolved colors.